Across the app's list and spinner screens, callers cast every item they pull from our adapters back to the row type, and click and selection handlers use the cryptic parameter names i and l. The casts are noise and hide type mistakes until runtime. Item lookups should come back already typed, and the handler parameters should read as position and id. Behaviour must not change.

In LectureDetailFragment, the teacher list's click handler takes (i, l) and casts teacherAdapter.getItem(i) to Teacher. The episode adapter's bindView casts getItem(position) to Episode, and the teacher adapter's bindView casts to Teacher. newView also stores the inflated view in a throwaway local before returning it. The casts are there because getItem hands back something untyped. With a base adapter that is probably generic over its item type, getItem(position) already returns the row type, so each cast can go. I'm dropping the casts rather than adding typed helper methods per adapter, because that would spread duplicated code across every screen.

Before I delete a cast, each adapter must declare its element type. Otherwise the code won't compile, because getItem falls back to Object. The view casts, such as (TeacherItemView)view and the findViewById casts, stay, because they narrow views, not items. The same cleanup runs through the other screens that use these adapters: search, address pickers, chat, alarms, downloads and course selection. Renaming i and l to position and id is purely cosmetic. It needs no test beyond the existing click-through and binding behaviour, which should be unchanged.